The confirmation and selection dialogs in the section screens call AlertDialog.Builder through single-letter methods such as b(...) and a(...). Nobody can tell which call sets the title, the message, a button or the list. The wanted outcome is that each dialog reads clearly for maintainers while showing the same title, message, buttons and items as it does today.

In EducationSections, the delete-confirmation dialog and the section-picker dialog both build an AlertDialog.Builder using calls named b and a. From context, b(message) sets the title and a(warning) sets the body. b with a string resource and listener adds the delete button, a with the cancel resource adds the cancel button, a(sections, optionClick) fills the list, and the final a() builds the dialog before show(). Those readings come from the arguments, not the names, so they are easy to misread. Some sibling classes already use setItems, which shows the real API names are available.

I am mapping each call to its proper name: setTitle, setMessage, setPositiveButton for delete, setNegativeButton for cancel, setItems for the list, and create before show. The same pattern appears in EmployerInfo, CareerSections, ProjectsSections, ReferencesSections, References, ContactDetails and UserNamed, so those change too. Behavior should not change. A UI check should confirm that each dialog's title, message, button labels and item-selection callbacks stay as they were.